The payment-finished callback still sends its cart-refresh and point-donation broadcasts through an app-specific broadcast manager provider. Other listeners across the app are moving to the standard AndroidX local broadcast manager. This one should use it too, so that every broadcast goes through the same local channel and receivers keep getting it.

PaymentFinishedCallback has two branches depending on screen.type. When it is 0, it sends a "BROADCAST_CART" intent. Otherwise it sends "BROADCAST_NEW_POINT_DONATION", which carries a "message" extra taken from screen.getString(2131952659). Both sends go through BroadcastManagerProvider.getInstance(screen.activity). That wrapper is being retired across the listeners in favour of androidx LocalBroadcastManager. Receivers are probably registered on LocalBroadcastManager too. If that is so, any sender that still goes through the old provider may reach a different instance, or fail to compile once the class is removed.

The fix is to swap the import and call LocalBroadcastManager.getInstance(screen.activity) directly. The action strings, the extra and the branch on screen.type stay the same. I am not adding a local adapter, because the sibling handlers call LocalBroadcastManager directly and this file should match them. I still need to check that the androidx localbroadcastmanager dependency is declared, and that nothing else still imports BroadcastManagerProvider. A test should confirm that a receiver registered on LocalBroadcastManager gets "BROADCAST_CART" for type 0, and gets the donation action with its message extra for any other type.